The chat screen's composables read a screen-shaped state, but the chat view model only exposes its own internal chat state. The chat transcript therefore cannot be drawn from the view model. The view model should also publish the screen's state, kept current as the chat changes, so the transcript can be rendered and tested.

Today ChatViewModel exposes uiState as a StateFlow<ChatState> wrapping _uiState. The composables expect a ChatUiState, which has messages as transcript items, tool cards, the turn phase and the composer text. Nothing produces that from ChatState. I want the screen-facing flow to be called uiState, annotated @JvmField, because that is what the composables read. So I'm renaming the existing ChatState flow to state. uiState becomes a StateFlow<ChatUiState> derived from it. It maps each ChatState and uses stateIn with SharingStarted.Eagerly, seeded from the current value, so it is never empty and tracks every change. I prefer this to keeping two separately updated flows in the view model, which would drift.

The rename breaks every test that awaited on uiState. In this file, the await helper and the check that the question is cleared both need to switch to state.value and state.first. ToolGrantTest, ChatViewModelTest and ConversationListTest need the same switch. A new transcript test should check that a sent message and a tool waiting for approval are actually drawn.